The fitness Dagger module still gets its FitnessApi from the old RestHttpClient. The rest of the app now gets its service interfaces from the shared ApiClient. The fitness module should use the same client too, so that only one networking entry point is left to configure and maintain.

Right now provideFitnessClient calls RestHttpClient.getFitnessClient(), imported from com.cytevik.customer.network. It then passes the result through Intrinsics.checkExpressionValueIsNotNull before returning it. Other callers such as PaymentAuthApi and GuestApi are moving to ApiClient.getMainApi(), and some presenters already use ApiClient. The cause is simply that this module was never moved over. I'll switch the import to com.cytevik.customer.api.ApiClient and obtain the instance through ApiClient.getFitnessApi(). I assume that accessor exists or is being added alongside; that needs checking.

I'll keep the null check, so a missing client still fails at injection time and not deep inside a repository. Its message string still names "RestHttpClient.getFitnessClient()", and the Javadoc still names RestHttpClient. Both should probably be updated, or the failure message will point people at the wrong call. I also need to check whether anything else still imports the network RestHttpClient before retiring it. A test should confirm that the module returns a non-null FitnessApi, the same instance ApiClient hands out.